On the mobile salary slip page, tapping the "select time" control does nothing, so the user cannot reopen the date panel to change the query period. Tapping it should open the panel in the mode last used (single year, or a year-month range), preset to the currently chosen period and limited to the allowed window. Also, when the chosen period has no slips, only the no-data panel should show, with no encrypt eye icons left visible.

Today the plugin handles the custom "handleDate" event. It stores the selection, clips it into a date interval and hands that to ContextHolder. It then shows or hides the query-data flex depending on whether the calendar model map is empty, and always calls setEncryptLab with the encrypt type. Nothing listens for clicks on SELECTTIME, so the panel cannot be reopened. In addition, setEncryptLab runs even when there is no data, so the open/close eye labels can become visible next to the no-data flex.

For the click, I register SELECTTIME in registerListener and handle it in click. Comparing the source control's key is the usual pattern, and it means importing Control. I read the dateType from the TIME_CACHE page cache entry, which the date handling probably keeps current, and pass it to the existing openSelectTimeControl. That helper probably already builds the default date and the allowed range, so I reuse it rather than rebuilding the panel payload. If TIME_CACHE could be missing on first open, parseObject would return null, so I need to check that it is always set when the page loads. For the empty case, I compute isHaveData once, pass it to setQueryDataFlex, and call setEncryptLab only when it is true. countAmount still runs every time.

Tests should cover several things. A first click opens panel type "1" on the default year within the window. After a handleDate with range 2024-01 to 2024-06, a click opens type "2" with that range. A period with no slips leaves only flexnotdata visible, with the eye icons, sumdown and the total and net flexes hidden.